Several data-binding classes for the device and patrol screens, including the one for the my-devices fragment, refer to their layout resources as `R$layout.<name>` and import `R$layout` from the module's resource package. That form does not resolve as an ordinary source reference, so these binding classes do not build cleanly. Each binding should point at its layout through the module's normal generated resource class. Inflating and binding the screens must behave exactly as before.

The binding for fragment_my_devices imports `com.quanotra.longto.device.R$layout`. Both deprecated `inflate` overloads and the deprecated `bind(View, Object)` use `R$layout.fragment_my_devices`. It is unclear why the dollar form was used. In Java source the layout ids live in the nested class `R.layout`, and `R$layout` is only how that nested class is named in binary form. The compiler will probably not find an importable type by that name, and the build fails at these references. The fix is to import the module's `R` and write `R.layout.fragment_my_devices` in all three places. The non-deprecated overloads and the field declarations can stay untouched.

I could import `R.layout` itself and keep the bare `layout.` prefix, but importing `R` matches how the rest of an Android module normally refers to resources. The same pattern appears in the robot map, robot menu, patrol list, edit patrol path and patrol detail bindings, some in the device package and some in the patrol package. Each one needs its own module's `R`, not a shared one, and I still need to search the remaining bindings for any other `R$` usage. A test should inflate each of these bindings and confirm it produces the expected root view. It should also confirm that `bind` on an already inflated view of the same layout succeeds, which shows the layout id still matches.